Wearable API calls across the codebase get their client in several different ways. Some use CloudSyncModule.get(), others getClient(), getApiClient() or getDataClient(), and all register result callbacks through TaskScheduler.addCallback. This inconsistency makes it hard to know which client a call runs on. The goal is one shared host entry point for obtaining the client and attaching callbacks, used everywhere, including the bug report uploader's setup.

In BugReportUploaderService's setup, the service gets the alarm and notification managers. It then builds a CallbackDispatcher of kind 4 and hands it to TaskScheduler.addCallback, along with ChannelStreamInfo.wrap(CloudSyncModule.get()). Other callers do the same thing with a different CloudSyncModule accessor: getClient for bluetooth data items and the bug-report code message, getApiClient for connected nodes, polling and OEM setup, and getDataClient for storage data. Each caller has to pick an accessor, and nothing shows the accessors are meant to differ.

I want every Wearable call to go through WearableHost. WearableHost.getSharedClient() supplies the client, and WearableHost.setCallback attaches the handler. I'll do this in each caller together so no site stays on the old pair, and drop the CloudSyncModule and TaskScheduler imports wherever they become unused. Probably WearableHost will delegate to the same client and scheduling that the old helpers used, which would keep behavior unchanged. That still needs a look, as does whether the old helpers have callers left elsewhere. A test should pin down two things for the uploader: that the kind-4 dispatcher is still invoked with the wrapped result, and that its shared client is the same instance every other caller gets.